Logging calls across the trade and fund screens go through LogUtils2 under many different method names: log, d, a, e, logError, printError. This makes the logging hard to read and to filter by severity. Calls should use one consistent debug/error pair, so each message's level is clear from the call.

In InnerFundFenhongActivity, two diagnostic messages go through LogUtils2.log. One sits in the success path, just before the message dialog is shown. The other sits in the non-success branch, after the error toast. Other classes express the same intent under other names: FundShuhuiActivity uses d and e, AbstractFundActivity uses a, and MyStockHoldPage uses logError and printError. Each of these messages is either a trace of a function id and its text, or a report of a caught exception or a failed request. I am settling on debug for traces and error for failures, and I am updating every caller instead of adding more aliases.

Both calls here are plain traces, so both become debug with the same tag and message arguments. The dialog, the toast and the early break stay the same. I still need to check that LogUtils2 offers debug and error overloads matching the call shapes in use: one argument, and tag plus message. I also need to check that no caller in the other files still uses the old names. A compile of the module is the real test here. Behaviour should not change beyond the log level.